The Compose item composables route two Compose runtime operations through helpers whose names are unclear: `i1_2.b0()` when the applier check fails, and `i1_2.R0(...)` when recomputing changed flags on restart. A reader cannot tell what these calls do. The code should call the Compose runtime entry points by their real names so it reads plainly and matches the rest of the Compose code.

In `SafItemListItem`, `SafItemCard` composes its card content only when `cardComposer.a_5` is an `f0.d_2`. Otherwise it calls `i1_2.b0()` and then `throw null`. Its restart lambda passes `i1_2.R0(changed | 1)` back into `SafItemCard`. Both helpers sit in a datastore protobuf class, which is an odd home for composition logic. From the way they are used, they probably act as the runtime's invalid-applier failure and its updateChangedFlags step. I plan to call `ComposablesKt.invalidApplier()` and `RecomposeScopeImplKt.updateChangedFlags` directly and add the two imports. The `throw null` after the applier call stays, so control flow does not change. I am not adding new wrappers or local helpers, because the runtime already exposes these names.

The other item composables use the same pattern, so I am updating them the same way to keep them consistent. I still need to check whether `i1_2` has other uses in this file before dropping its import. A test should confirm that restarting recomposition still passes the same flags (bit 0 set) and that a wrong applier type still fails with an exception.